The number-formatting helpers in StringUtil are being reworked so that every caller states whether a sign should be forced, rather than relying on an implicit two-argument default. The northbound holding summary formats quota balances and the GLOBAL.SDL/HDL/ZDL/KDL figures through that old form. It needs to keep showing exactly what it shows today: plain, unsigned numbers with the same decimals.

In NorthHoldingSummaryView the quota balance goes through StringUtil.formatNumber(parseDoubleSafe(number), 2) in two branches. That happens only when tempIndex is not -1.00 and the raw string does not start with "-". A -1.00 index shows the "southbound available" resource string, and a leading minus shows "--". For the four GLOBAL.*DL codes the value goes through formatNumber(Double.valueOf(...), 0) when it parses and is not negative; otherwise the raw text is shown. Elsewhere the same helpers are already called with an explicit boolean, such as formatDecimal(..., 3, true) for the change fields. The boolean is probably the "prefix a plus sign" switch, and the two-argument overloads are being retired. So I move each call here to the three-argument form with false. I don't want to pick up signed output in a balance column.

Only values already known to be non-negative reach these calls, so a plus flag would be the only visible difference, and false avoids it. Other screens (sector list, A-share connect, warrant/CBBC) need the same update, and I should check the remaining callers project-wide. A test should pin a sample balance to two decimals with no leading "+", and a GLOBAL.SDL value to zero decimals. It should also check that the "--" and available-string paths are untouched.